Several grid, list and sheet classes still declare their sheet state with a local `ModalSheetState` type rather than Material 3's sheet state. Those types should line up with the real Compose Material 3 sheet state, so that the code agrees with the library and is easier to read.

Right now ListContentBuilder keeps its `listState` field as `ModalSheetState`, and its constructor takes that same type. Related classes do the same: SourceGridContent, UserSwitchHandler and CommentsSheetContent all hold a `ModalSheetState`. The object passed around is probably the Material 3 bottom sheet state. Because these placeholder types are scattered across the code, the real `androidx.compose.material3.SheetState` never shows up in any signature. I'll import `SheetState` and use it for both the field and the constructor parameter. The field name and the parameter name `modalSheetState` stay as they are, so no behaviour changes.

The work has to cover every holder at once, because SourceGridContent passes its `listState` into this builder, and the types must agree along that whole chain. Callers that build these objects also still need a look, to check they pass a `SheetState`. A similar cleanup replaces `SelectionSet` with `SnapshotStateList` elsewhere. There is little to test beyond compiling and checking that the sheet still opens, collapses and hides as before.